Creating a new post or replying to an article through the Ocean mobile service currently requires an image attachment, so users cannot publish text-only posts or replies. Image attachments should be optional for both actions, and sending without an image should still succeed.

In MobileServiceOcean, the multipart post-creation endpoint and the reply endpoint both declare their image part as a non-null MultipartBody.Part. Any caller who has no picture has to invent a placeholder part or cannot call the method at all. Retrofit accepts a nullable @Part parameter and leaves that part out of the request when it is null. So I only need to make the type nullable, not add a second text-only method for each action. For the reply call I also default image to null, as StockId already does, so text replies can skip the argument. In the post-creation method I keep it nullable but with no default, because the parameters that follow it are defaulted anyway.

The callers in the repository or use-case layer probably build the part eagerly. They still need a look so they pass null when no image is picked, rather than an empty file part. A test should check that a null image produces a multipart body with no image part while the other fields are still there, and that a non-null image is still sent.